The chat voice code is full of redundant casts and conversions. There is a cast of the user-info LiveData value to KKChatUserInfoEntity, casts of mic-queue map values to MicQueueModel, `.toInt()` after BannerUtils.dp2px, and `.toString()` inside string templates. The compiler flags them as warnings. The code should compile cleanly without these no-op casts, and behaviour should not change.

In the gift-message helper, `activity.lazyViewModel.myUserInfo.value` is cast to `KKChatUserInfoEntity?` before it goes to `buildWebViewSendGiftMessage`. The LiveData is probably already typed as that entity, so the cast and its import do nothing. I can call `?.let` on the value directly, and a null value still sends nothing, as the doc comment says. The same thing appears elsewhere. The mic-queue values are already `MicQueueModel`. `dp2px` probably returns an Int already, so the old comment about Float truncation needs a look. `singer.toString()` inside a template is redundant.

The key risk is that a removed cast actually narrowed the type. If `myUserInfo` were declared with a supertype, dropping the cast would break compilation or change which `buildWebViewSendGiftMessage` overload is chosen. I should confirm the declared types compile unchanged. One test matters most: a null user info must not call `sendMessage`, and a populated one must send the built message.